The track list's row holder calls the whole clickable row area `row`, and the names used across the app's views and holders are inconsistent. That makes screens harder to read and to drive from tests. The names should be clearer, with every tap behaving exactly as it does now.

In TrackAdapter, getView looks up R.id.check_item as a LinearLayout and stores it in CheckableRowHolder's `row` field. Each bind gives it a new GroupRowClickListener, and the checkbox and info area get their own listeners. The name `row` is misleading because the holder already stands for the whole row. That view is really the container around the checkbox, thumbnail and info, so I am renaming the field to `container`. The view id, the cast and the listener wiring all stay the same.

The field is declared in CheckableRowHolder, so the declaration must change there too. GroupRowClickListener receives the holder and may read the field, so it needs a look. So does any other adapter that shares the holder. I am keeping the id as it is and not also renaming check_item, so the layout XML stays untouched. This sits beside other renames, such as the app list's radio button ids, and the new Robolectric Screens helper. A test should pin down that tapping a track row's container, the checkbox, and the info area each still work as before after rebinding and recycling.